The connection class that speaks the client protocol is full of compiler and IDE warnings: casts that do nothing, local variables that are set and never read, a static thread method called through an instance, strings wrapped in needless constructors, and calls to toString() on values that are already strings. The noise hides warnings that matter and makes the code harder to read. I want this class cleaned so that it compiles without these warnings. Wire behaviour must not change: login encoding, header lengths, path encoding and the event loop must produce exactly the same bytes and do the same things.

Right now the class does its work correctly, but it is wordy in ways the compiler flags. The login and password encoding casts each byte to int before subtracting it from 0xff. The file-list request copies hx_trans into a local trans that nothing reads. The upload path builds a temporary string through new String(...) before taking a substring. Two methods call path.toString() on a value that is already a String, since the next line calls path.substring directly. The chat or message sender creates a second hx_data_hdr, dh2, that is never used. The kick request casts the constant 4 + 6 to short. The event getter calls yield() through Thread.currentThread(). The abort loops cast the result of getTask to Task. The directory encoder casts a literal zero to byte and casts an array clone to byte[].

The real need is to reduce noise, so the key rule is that every edit must keep the meaning exactly the same. I check each one against Java's rules rather than trusting that it looks harmless. In the encoding loops, a byte in arithmetic is promoted to int anyway, so 0xff minus the signed byte gives the same int with or without the explicit cast, and the outer (byte) narrowing stays. Negative bytes from non-ASCII characters therefore encode the same as before. For the kick header, len2 is read with readInt elsewhere, so it is probably an int field. The old (short) cast of 10 just widened back to 10, and dropping it leaves h.len and h.len2 at 10. Assigning the constant 0 to fh.len is legal without a cast because it is a compile-time constant that fits in a byte, and tot_len still adds 3 + fh.len, which is 3.

Thread.yield() is static, so calling it through currentThread() only added a pointless lookup and a warning. Cloning an array has returned the array's own type since Java 5, so the byte[] cast on dh_buf.clone() is redundant, and the result is still a separate copy, which matters because dh_buf is modified just before the clone. The Task casts assume getTask is declared to return Task. That is very likely, since the cast is being removed, but the compiler will confirm it. The path strings behave the same because substring and lastIndexOf on the String give what they gave on its toString().

I am deliberately not restructuring anything nearby, such as the Enumeration loops with their Integer unboxing casts, the header-building code, or the debug statements. Those are larger changes with their own risk, and mixing them in would make this pure cleanup hard to review. The unused tmp string in the upload method is still logged, so it stays, and only its needless constructor goes. The same kind of cleanup is being done in the related protocol, receiver, tracker and formatting classes, so the code stays consistent across them.

Removing the locals trans and dh2 needs a quick check that no later code in those methods refers to them, and the compiler will catch any such use. I also need to confirm that hx_trans++ still runs exactly once per request, because trans only read the value before the increment and did not change it.

A test should pin down the bytes. Encoding a login and password that include a high-bit character must give the same output as 0xff minus each signed byte, narrowed to byte. A kick request must write len and len2 as 10 with hc of 1. The directory encoder must produce the same buffer, including the directory count in the second byte and the empty file-header entry. Transaction numbers must still go up by one per request.